The order details Dagger factory for the dialog builder is typed against `androidx.appcompat.app.c_2.a_2`. That name is unclear and does not match the dialog builder the screen really uses. Its type should be the appcompat `AlertDialog.Builder`, so the factory agrees with the module binding it calls and the screen's graph resolves the builder by its real type.

Right now `CallbackFactory` implements `Factory` of `androidx.appcompat.app.c_2.a_2`. Its `get()` and static `provideCallback` use that same type. `get()` reads the fragment provider and asks `OrderHistoryModule` again on every call, with no scoping. `provideCallback` turns a null from the module into a NullPointerException. The module's `provideCallback` returns an `AlertDialog.Builder` built from the fragment's context and a dialog theme. So the factory's declared type should be that same builder, or the graph will not line up.

I'm changing only the type, in three places: the `Factory` type argument, the `get()` return, and the static `provideCallback` return. The no-scoping behaviour and the null check stay as they are. The sibling `BrowseCallbackFactory` already has the same kind of change, moving to `MainToolbarSet.ToolbarCallback2`. Whatever injects the builder into `OrderDetailsFragment`, probably a members injector, still needs a look so it takes `AlertDialog.Builder` too. A test should check that `get()` returns the module's builder and that a null from the module throws NullPointerException.